The class that runs the game's rounds is named DatabaseCallback. It checks an answer against the waiting round and starts the next one, yet the name suggests a database listener. The name should describe its real job, so readers of the game screen code aren't misled.

GameFragment keeps a static `controller` field typed as DatabaseCallback. It creates a fresh instance in its setup, right after resetting `PendingRound.bird` and building the `AdViewHolder`. The class's own doc says it checks answers and starts the next round. So the problem is only the name: nothing about it is a database callback, and it sits beside DatabaseHelper in the imports, which invites confusion. I'm renaming it to GameController rather than adding a new wrapper. A wrapper would leave the misleading type in place.

The class file is moved and its constructor renamed. In this fragment, the import, the static field's type and the `new` call all change, with no change in behavior. Other references to DatabaseCallback elsewhere probably exist, such as callers of `GameFragment.controller` or other code using the type, so I still need to search the project for them. No new test logic is needed. The existing build and game tests should simply compile and pass against the new name.